Each Robolectric test prepares the device its own way: some force a bare Application, some grant permissions or set the manufacturer, some register providers, and many do none of it. Tests should all run on one realistic device state, so results reflect what the app actually sees.

In this resource test, @Config(application = Application.class) forces a bare Application, and the context comes from RuntimeEnvironment.getApplication(). Nothing else is prepared. It then inflates layout 2130968619 into a RelativeLayout and reads other resources by number. Other tests repeat their own setup: ShadowBuild.setManufacturer("HTC"), granting AppValues.sPermissions, and Robolectric.setupContentProvider calls. That setup drifts between tests, and the forced bare Application probably skips the app's own startup. I'll move the device preparation into one shared helper in com.htc.zero. It returns the prepared Application, which is also a Context, and every test calls it first.

Here I drop @Config and its import, along with the Application and RuntimeEnvironment imports, and take the context from the helper. Without the override, Robolectric probably uses the manifest's application class. The helper must do everything that class's startup needs before any test code runs. The assertions on numbered resources stay as they are. They should still resolve the draft row, the page title, the dimension kept in a string-typed entry and the colour kept in an id-typed entry under the shared setup. The other test classes get the same switch.